The offset that accounts for the project beat taking slot 0 of the track list has a confusing name. It is called reamingCount in the audio controller and the track list controller, and getReamingCount in the player controller. The name does not say what the value is: 1 when a beat is present, else 0, used to turn track positions into recording indices. Readers have to dig through the comments to learn its meaning. I want it named for what it does, and named the same way in all three controllers. Behaviour must not change.

Today each of three controllers has its own private computed property that returns 1 when a project beat exists and 0 otherwise. The audio controller and the track list controller call it reamingCount. The player controller calls it getReamingCount. The "get" prefix makes that one read like a function, even though it is a property. Every use does the same job. Adapter or track positions include the beat at index 0, so subtracting the value gives a recording index, and adding it maps a recording index back to a loop entry. The comments around these uses already call it an "offset", which shows the current name is what misleads.

The problem is naming, not logic. "Remaining count" suggests a count of something left over, and readers will take it as a length, when it is really a zero-or-one shift. I am choosing beatOffset because it states both the cause (the beat) and the role (an offset). The same name goes in all three classes, so a search finds every place that does this mapping.

An obvious alternative is to pull the offset into one shared helper, since the three definitions duplicate each other. The definitions differ slightly, though. The audio controller checks projectBeat against null, the track list controller uses projectBeat?.let, and the player controller checks actualProjectBeat. Each property belongs to a different class with its own beat field, so sharing it would mean changing how they are wired together. I keep this a pure rename so it is easy to review and carries no risk of changing behaviour.

All call sites must follow the rename. In the audio controller these are the swap in the drag-and-drop path, the dynamic delta start and end lookups at i + offset, the branch in the single-track path that picks between the beat file and a recording file, and the size check in updateEffectList. In the track list controller they are the swap, the loop that pads playerStateList, the check in updateProjectBeat, the toggleLoop lookup, the rename and selection lambdas, and the class KDoc. In the player controller they are createSelectedRecordings, the mapping of notMutedPosition to trackPos, and one doc comment. Nearby comments that name the old identifier need the new one too, or they will point at nothing. Since each property is private, nothing outside its class can depend on the old name. Still, I should grep the project for both spellings to catch any leftover reference, including in strings or docs.

The edge cases are the same before and after. Without a beat the offset is 0 and positions match recording indices. With a beat, position 0 is the beat and the bounds checks stay as they are: not equal to -1, below recordingList.size, and trackPos >= 0. The rename must not touch any of those comparisons.

Tests should fix the mapping in both states, with and without a beat. Cases worth covering: dragging a row swaps the correct recording, toggling a loop on row i uses the correct deltaStart, the effect list is sized to the recording count plus one when a beat exists, and the single-track path picks the beat file at position 0. These tests should pass unchanged before and after the rename.